The order-rules test keeps its own private helpers for confirming receipt and for building a received order (paid, shipped, confirmed). A new after-sale test also needs a received order to start from. These helpers should be shared by all order tests rather than copied into each one.

In the order-rules test, `confirm` builds an `OrderParameter` from a sub-order's `order_sn` and calls `ApiClient.Confrim_Order`. `received` places an order, pays it through `OrderActs.pay`, ships the first sub-order with "ems"/"E100", and confirms it. The after-sale test I'm writing begins with `received(101, 3)` so it can apply for a refund on a finished order. Copying both methods into that class would leave two versions that could drift apart.

Both tests already extend `OrderCase`, which holds `order`, `sub`, `str` and `call`. So I'll move `confirm` and `received` there as protected static and delete the private versions from the rules test. Its remaining calls to them should still compile against the inherited methods, though it's worth checking that no signature clashes. `OrderCase` then needs imports for `ApiClient` and `OrderActs`. I'll note in the javadoc that `received` only ships and confirms the first sub-order, i.e. one shop. The existing rules tests should pass unchanged, and the after-sale test checks that the shared helper works.